The waterfall loader base class that this ad session state extends has had its fields and callbacks renamed. The session state still uses the old names for the elapsed-time getter, the two per-network result logs and the "loaded" and "load failed" notifications, so it no longer lines up with its parent. Some old names may now mean something else, which could fire the wrong callback. The session class needs to use the base class's current vocabulary. Its behaviour must stay exactly as it is: the same health events, payloads, ordering and single-outcome reporting.

The session state drives the waterfall. advanceWaterfall checks errorReported first so that a session settles only once, even though every adapter callback re-enters it. On the way it either reports that an ad is ready, when bestAdapter is set or the Max adapter has status 2, or it reports a failure with AdError2(101, "load failed"). Around those outcomes it schedules health events on TaskScheduler: aHlLSc, aHlLFl and aHlLSctb on a_2. Those events carry getLoadTime(), lineItemResults.toJson(), lastErrorMessage and networkResults.toJson(). The per-adapter handlers append "network_errorMsg" or "network_success" to networkResults, but only for adapters whose load index is above initCounter.

The parent class now uses different names. The elapsed-time getter is getElapsedTime. The two result collections are failedLoads, which takes the place of lineItemResults, and successLoads, which takes the place of networkResults. The settle callbacks are markReady and failLoad. The sibling MaxRewardedAdapter already calls markReady on load. It now calls notifyLoaded where it used to call markClicked, and markClicked where it used to call markStarted. That suggests the old names were probably reused for other meanings, and are not only deprecated. If I left notifyLoaded() in advanceWaterfall, it might still compile but trigger a click-style callback instead of settling the load. So this has to be a careful one-for-one remap, not a search-and-replace that assumes the old names are simply gone.

I am keeping the mapping strictly positional. In each tracking call, getLoadTime becomes getElapsedTime. lineItemResults becomes failedLoads in the slot before lastErrorMessage. networkResults becomes successLoads in the trailing slot of aHlLFl and in aHlLSctb. Every notifyLoaded in the settle paths becomes markReady, and every notifyLoadFailed becomes failLoad. I am not adding a compatibility alias in the base class. The point is to match the parent's vocabulary, and an alias would keep the clashing old meaning in play. I also update the comments in advanceWaterfall and the adapter-result block so they name markReady, failLoad and successLoads. That way the explanation of the single-outcome guard and of the initCounter filter stays accurate.

successLoads receives failure entries as well as success entries, because the error path appends the error message to it. I keep that exactly as it is. The aim is to rename, not to change what gets recorded or reported. In the same way, the order of arguments passed to a_2 does not change. Nor does the placement of errorReported = true before each settle, or the result events that are sent even when ad health tracking is off.

Other places still need a look. Any subclass of this session state, and any other code that reads lineItemResults or networkResults or calls notifyLoaded with the old meaning, has to be checked by hand. A silently reused name will not show up as a compile error. The trackWaterfallSuccess path inside the Max load handler also settles with markReady, and I am changing it in the same pass.

A test should check one thing: a session produces the same observable outcome as before. It should drive adapters to success and to failure, both above and below initCounter, and assert three things. First, the ready or failed listener fires exactly once with code 101 on failure. Second, no click or reset callback fires during loading. Third, the health payloads contain the expected "network_success" and "network_error" entries in the same argument positions.